The view lookups in the game speed dialog's `initViews` are cluttered. Each view is fetched with `findViewById` and then explicitly cast to `ImageView`, `TextView`, `SeekBar` or `ViewGroup`, even though the target field already states the type. The confirm dialog has the same noise.

I want these lookups written without the casts so they read cleanly and match the style across the dialogs. Runtime behaviour must not change: the same views bound to the same fields, and the speed toggle, seek bar and quick-mode setup working exactly as now.

Today `initViews` in GameSpeedDialog binds eleven fields (`settingButton`, `speedText`, `controlButton`, `speedBar`, `settingLayout` and the rest) by calling `findViewById` with an id from `SdkInitializer.Id` and casting each result. Every cast repeats the field's declared type. The calls that follow, such as `controlButton.setSelected(JzaSpeed.isSpeedActive())` and `speedBar.setMax(maxLevel)`, rely only on those fields being typed correctly.

Dropping the casts only compiles if the `findViewById` these dialogs reach is generic over `View`, so the field's type drives inference. That is probably `BaseDialog`'s own helper. I still need to confirm its signature and make it generic if it isn't, rather than touching each call site twice. I prefer that to narrowing field types to `View`, because the later code needs `SeekBar`, `TextView` and `ImageView` methods. ConfirmDialog's `initViews` has the same pattern and gets the same treatment. Its `divider` and `bottomLine` lookups already have no cast and stay as they are.

Behaviour on a wrong id or layout mismatch is unchanged. With a generic return, the compiler still inserts the checked cast at the assignment, so a mismatch fails with the same `ClassCastException` as before. A missing view still yields null and fails on first use.

A test should inflate both dialogs and check that each bound field is non-null and of the expected widget type. For GameSpeedDialog it should also check that `controlButton`'s selected state mirrors `JzaSpeed.isSpeedActive()` and that `speedBar`'s max equals `maxLevel`.